Pressing Back should show the "Do You Want to Exit?" prompt and leave the app running until the user answers. Today the prompt appears but the app closes anyway. Choosing pages, or the screen being recreated, also keeps building new media players without freeing the old ones, so audio resources pile up. Back should only prompt, and each page change should leave just one pair of players.

In onKeyDown, the back branch builds the AlertDialog and shows a ready interstitial, but then falls through to super.onKeyDown. That probably begins the framework's default back tracking, so the matching key-up finishes the activity and the prompt is torn down with it. The fix is to return true from the back branch so the event is consumed there. I considered overriding onBackPressed, but that would split the exit logic across two places, and onKeyDown already owns it. Other keys still go to the superclass unchanged.

For audio, playSounds creates fresh soundPlayer and englishPlayer for the chosen position, and the old ones are only paused. I release both first. onCreate already creates a first pair so isPlaying can be called safely. The "earlier instance" wording suggests these fields are probably static and outlive recreation, so I release any existing pair there too. Both are always created together, so checking englishPlayer for null is enough. The index bound stays 0..85.

Separately, the language menu should refresh the label at once, which probably needs a look in its listener. A test should send a back key-down and key-up through dispatchKeyEvent, assert isFinishing() is false, and check that the prompt is showing with its message.